StateBrushProvider still depends on the Compose runtime State type, the navigation back-stack entry type and the ComposeJava color helper. The sibling StateColorProvider and the screen classes that build these providers already use the project's own state, entry and color types. As a result, callers cannot hand this provider the state objects they now hold, and its result is a different color object from the one its siblings return. The provider should accept and read the same types as the rest of the code and return the same color type, while each kind keeps its current behavior.

The provider takes a state and an integer kind, and invoke switches on the kind. Kind 0 reads the state value as a NavBackStackEntry. It builds a toolbar config through ComposeUtilsKt.buildToolbarConfig and returns the color only when that config is a ScreenConfig. Kinds 1 and 2 run identical code. They treat a missing value as not dark, otherwise ask ComposeUtilsKt.isDarkModeDestination, and wrap SharedUtils.pickAdSize of the result through ComposeJava.colorOf. The default kind casts the value straight to Boolean and wraps the result the same way.

The problem is type drift, not logic. StateColorProvider now takes a v0_2, reads a k_2 entry and wraps its long in a new s_2, reading the raw value back through the field a. The screen classes import l2_2 in place of State and no longer import ComposeJava. This class is still written against the old types, so it no longer fits the values its callers pass around. I am switching the field and constructor to l2_2, the entry casts to k_2, and the three color returns to constructing an s_2 directly. The names are unclear, but they are the ones the neighbouring code uses. Keeping the ComposeJava shim would also compile, but it would leave this one class on a helper that the rest of the code has dropped. It would also make it return a different kind of object from StateColorProvider.

No behavior should change. A null value still makes kind 0 return null and kinds 1 and 2 fall back to not dark. The default kind still throws if the state holds an entry rather than a Boolean, and I will update its comment to name k_2. I still need to check that buildToolbarConfig and isDarkModeDestination in ComposeUtilsKt accept k_2. I also need to check that every place constructing StateBrushProvider passes an l2_2. Since the default kind casts to Boolean, an l2_2 holding a Boolean must be acceptable there too.

A test should pin down four things. Kinds 1 and 2 must return equal s_2 values for the same entry. A null entry must give the not-dark color. The default kind must wrap pickAdSize of the Boolean in an s_2. Kind 0 must return null both when the state is empty and when the config is not a ScreenConfig.